App startup in GmmAppState is still wired to interfaces that are being retired. It takes the shared audio object as a SoundManager, registers drawables through the resource registry, and asks the session directly for server settings. Startup should build against the replacement interfaces so that the application compiles again and initializes the same way as before.

Today GmmAppState reads AppHolder.getInstance() into a SoundManager and passes it to AndroidState. AndroidState's constructor now takes a task.Callback instead, and AndroidEnvironment calls start() on it where it used to call prepare(). So the local variable has to become a Callback and the import has to change with it. The name soundManager can stay, because it is only a local name. Drawable setup calls appContext.getResourceRegistry().register(new DrawableResourceIds()). AndroidAppContext now has its own registerDrawables(Map), which copies a name-to-id table into a map that getDrawableId reads. I'll call that method directly. This assumes DrawableResourceIds is a Map, which I still need to check.

In createServerSession, session.requestServerSettings() gives way to ServerSettings.initialize(context, session). The comment says the settings request is queued before the session is returned, and that order has to hold, so the call stays just before return. I should confirm that ServerSettings.initialize really queues the request and doesn't only register something.

A test should pin down three things. Startup hands AndroidState the AppHolder instance. A drawable registered at startup resolves through getDrawableId to a nonzero id. The settings request is already queued on the returned session.